The action bar controller is an empty class today. Nothing can rebuild the action bars on screen after the account or the messages change, and nothing can show or hide them all at once. Home-page code needs one shared point to refresh every live bar and toggle its visibility. Bars created after a hide should come up hidden too.

ActionBarController is only a placeholder with no state and no methods, so no code can reach the bars that exist. ActionBarLayout is becoming a LinearLayout that rebuilds its buttons from its adapter in refresh(), and ActionBarHelper.setVisible is meant to forward to the controller. I'll make the controller a process-wide singleton that holds the registered bars. Each bar registers itself when its adapter is set. refresh() calls refresh() on every bar, and setVisible stores the flag and applies VISIBLE or GONE to each bar.

The controller should not keep detached views alive, so I'll keep the bars in a set backed by a WeakHashMap instead of a plain list. No unregister call is needed, and registering the same bar twice does nothing. A bar that registers after a hide has to pick up the current flag, so register applies the stored visibility immediately. Everything here assumes the main thread, because these are view calls and the set is not synchronized. A test should check that a hide followed by a new registration leaves the new bar GONE. It should also check that refresh reaches every bar that is still referenced.